The group-send screen reports "发送成功！", clears the chosen friends and closes even when messages fail to reach the chat server, because it never waits for the send results. Failed sends should show how many failed and keep the screen and the selection, so the user can retry.

Today the send thread in MulSendMsg loops over idlsit and calls sendMessage for each recipient. Right after the loop it posts what == 1. The handler clears MyApplication.getChooseFriends(), finishes the activity and toasts "发送成功！". The SendMessageCallback bodies are empty, so onError is ignored. The success path fires as soon as the calls return, before any result comes back. My plan is to count callbacks in a small shared array holding answered and failed counts. Only when the answered count reaches length does the code post one message: what 1 if nothing failed, or a new what 2 carrying the failure count in arg1. Case 2 dismisses the progress dialog and toasts "N条消息发送失败！". It does not finish and does not clear the selection. Posting from the callbacks still goes through myHandler, so the UI work stays on the main thread. Because I'm counting, a partial failure also takes the failure path, and only the last callback reports. I should probably check which thread runs the callbacks, since plain int increments could race if they don't all run on one thread.

In ChatRulesTest I'll add a case that disconnects RongIMClient and taps btn_send_msg with one recipient selected. It should get the toast "1条消息发送失败！", find mul still open, and find send_names still showing the nick. After that, top_back should still finish the screen and clear the chosen friends.